The back and forward buttons on Page149 call `show` and `setCallback` on the page's back handler. The handler does not appear to offer those methods, so the listener breaks the build. The buttons should show the full-screen ad and register the navigation callback through the handler's real methods, as other page listeners already do.

In `PageNavClickListener149`, case 0 and case 1 each check `page.backHandler`. When it is non-null, the listener calls `show(page)` and then `setCallback` with a `FullScreenAdCallback11` carrying 16 or 17, and returns. Otherwise it starts Page148 or Page150 directly. Other listeners, such as `PageNavListener144` and `PageNavListener152`, already call `c(page)` and `b(callback)` on the same kind of handler, which in 152 is typed `n2.a_2`. So `show`/`setCallback` are probably names the handler type no longer has, or never had. The names `c` and `b` are unclear, but they are what the handler exposes.

I'll rename the two calls in both branches and leave everything else alone: the order (show first, then register the callback), the callback codes 16 and 17, the early return, and the no-handler navigation. Adding `show`/`setCallback` aliases on the handler would spread the mismatch rather than settle on one API. The same rename is needed in the sibling listeners for Pages 112, 123, 126, 159 and 251. A test should check two things. With a handler present, `c` receives the page, `b` receives a callback with the right code for each button, and no intent starts. With no handler, the direct navigation still happens.